The captcha verify flow is hard to follow. The presenter contract the dialog calls uses generic names like resetStatus and showStatus. It also takes parameters named first, firstNumber, second and secondNumber, which say nothing about loading a captcha image or sending a verification request. Callers and implementers should be able to read the intent directly from the names. Behaviour must stay the same.

Right now VerifyDialog calls verifyPresenter.resetStatus() when it reloads. In ReportQueryPresenter that method actually enqueues getVerifyImage with a VerifyImageCallback. After a drag, the dialog calls showStatus(sessionKey, businessId, token, progress), which builds a JSON object with mobile, type and xDistance for checkCaptcha. The StatusView interface hides all of this behind names that suggest UI status updates, and its doc comment only describes argument pairing. I'll rename the interface methods to loadCaptchaImage and sendVerifyCode, and give the parameters meaningful names: mobile, isRealName, idCard, xDistance. Then I'll update the implementer and both call sites in the dialog.

I'm renaming rather than adding new methods alongside the old ones, so the interface stays small and nothing is left calling the vague names. Every StatusView implementer has to follow, so I'll search the project for other implementations. While I'm in the dialog, ResultHandler's constructor assigns dialog1 and animation1. I'll name those parameters after the fields and use this. The JSON keys and argument order stay unchanged. A test should confirm that reload still requests a new image and that a submit still sends the raw progress with the current token.